Code across the UI (organisation and site dialogs, list adapters, the main list, trip list, event list and map screens) reaches the shared data store through the oddly named `FleetUI.getInstance_2()`. The accessor should be the conventional `FleetUI.getInstance()`, used the same way in every call site, so the singleton is easy to find and read and nobody wonders whether some other instance exists.

Right now every screen reaches the data store with `FleetUI.getInstance_2().getDataStore()`. In this dialog that happens three times: it reads the organisation list and the selected organisation id when the view is built, and it calls `setSelectedOrganisationId(selectedId, true)` when a row is tapped. The same pattern shows up in `SiteListDialogFragment`, `ServerChoiceDialogFragment2`, `OrganisationListAdapter`, `OrganisationListActivity`, `MainListFragment`, `TripListActivity`, `EventListAdapter` and `MapViewActivity`. The `_2` suffix makes no sense, and it hints that a second singleton might exist.

The plan is a straight rename at every call site to `getInstance()`, with no change to behaviour. The accessor on `FleetUI` is probably renamed at the same time, and that still needs a look. I'm not adding a new accessor beside the old one, because two entry points would keep the confusion going. I'm also not passing the data store through constructors; that would be far more churn for no gain. There are probably other callers outside these files, so I'll search the whole project for `getInstance_2`. The compiler will catch any I miss. A test only needs to confirm that selecting an organisation or a site still stores the id, and that the adapters and back handling read it back.